On the login screen, the CloseScreen effect currently restarts the app into the landing screen. It should open help instead. The comment above the effect routing also needs to describe the new route, because maintainers rely on it to understand the deliberately mismatched names.

In onViewCreated, the fragment observes loginViewModel.navigationEvents and sends each LoginViewEffect to a handler whose name often differs from the effect's name. Right now CloseScreen calls restartToLanding(), which is the same target as NavigateToSignIn. The comment above the routing calls out CloseScreen as one of the mismatches and says it is posted once the signed-in user's profile has loaded. The wanted behaviour is for CloseScreen to open help through openHelp().

The comment itself says to change routes here and leave the effect names alone. So I am changing only the routing branch and not renaming the effect or touching the view model. I am also rewriting the comment so it says CloseScreen opens help, and I am dropping the profile-load timing note rather than guess whether it still holds. NavigateToSignIn still calls restartToLanding(), so that path is unaffected. A test should post CloseScreen and assert that the help screen opens and landing is not restarted. It should also confirm that NavigateToSignIn still restarts into landing.